When a GDP Cancel run on an airspace finds no eligible flights, Purge stops with a "no eligible flights" error. It leaves the airport's flight data fields swapped, because the earlier swap is never reversed. Any later use of that airport object then sees the wrong fields. The failing GDP Cancel should leave the element in the state it started in, while still reporting the error as before.

In modelGdpCnx, Purge swaps the flight data fields on mAirport when swap is set, which probably means airspace runs. It then calls assignPurgeExemptStatus. If both mNonExemptQ and mExemptQ are empty, it logs event 64 and throws BadModelInputException.NO_ELIGIBLE_FLIGHTS. The comment there even says the swap is not undone on this path. So the throw exits with the element still swapped, and nothing later gets a chance to swap it back.

The least intrusive fix is to undo the swap right before the throw, under the same swap condition, so the queue check and the exception stay as they are. A try/finally around the whole body would also work, but the normal path probably swaps back at its own point and may depend on the fields staying swapped until then. Wrapping it could double-swap or change the timing, so I'll keep the fix local to this early exit and update the comment. Whether any other throw between the swap and the normal restore has the same gap still needs a look.

The test loads fca001.fca.dat, builds Purge from purge.xml and calls modelGdpCnx. It asserts that BadModelInputException is thrown and that isFlightDataFieldsSwapped() is false afterwards.